Parameter null checks across the code go through `tk.k_2.h`, a helper whose name says nothing about what it does. Every call should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at once that these are non-null parameter checks.

In GoLabel the animation setup calls `tk.k_2.h(converter, "typeConverter")`, and the Canvas draw lambda calls `tk.k_2.h(drawScope, "$this$Canvas")`. Both are argument null checks that carry the parameter name as a message. The helper's name hides that purpose, and it is the same pattern found in many other classes, such as CircleProgressDrawer, PaceCardKt, WorkTag and TimerUtilsKt. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message strings.

In this file the calls are already fully qualified, so I replace them with fully qualified `Intrinsics` calls and leave the imports alone. Files that import `tk.k_2` need that import swapped for `kotlin.jvm.internal.Intrinsics`. I'll search for any other uses of `tk.k_2` before dropping an import. For a non-null argument, behaviour probably stays the same. What still needs checking is that the Kotlin stdlib is on the classpath and that the failure behaviour on null matches what `k_2.h` did. A test should pass null for `converter` or `drawScope` and confirm the exception names the parameter.